Loading the theater list resets the paging counter that the task list also uses for load-more. So after the theaters are fetched, the next task load-more goes back to page 1 instead of continuing. The theater request should leave task paging alone.

Right now getTheaterList sets the presenter's pageNum field to 1 and sends that as the request's page number. The comment explains that this same counter drives task list paging. Any theater fetch therefore rewinds task load-more to page 1 until a fresh first-page task load succeeds, and the user sees repeated or missing tasks. The theater request never needs more than one page, since it asks for pageSize 100 and fetches no further pages. It has no reason to touch shared state at all.

I'll drop the assignment and pass the constant 1 straight into the request's pageNum parameter. Giving theaters their own counter would be pointless, because they don't page. Nothing else in this method needs to change. A test should call the task load-more, then getTheaterList, then load-more again, and check that the task page number keeps going. It should also check that the theater request still sends pageNum 1.